The show details test checks that the Episodes and Clips sections render their titles. It never checks what happens when one is tapped. Add coverage so that tapping a video tile, or the smart tile, opens that video through the router with the right guid. Without it, a broken navigation path would pass unnoticed.

The test in NewerAppShowDetailsTest builds the show page and asserts the section titles. Using NewerAppHomeTest.texts, it also asserts the video titles inside the second section, "Inside the Lighthouse" and "Meet the Keepers". Nothing exercises clicks. The router (BaseRouterImpl, going by the log tag) probably logs an "[openVideo]" line that includes the mpxGuid. Reading Robolectric's ShadowLog for that tag lets me observe navigation without mocking the router. That is less intrusive than injecting a fake router into the app.

I click the parent of the "Meet the Keepers" title view, since the tile container probably owns the click listener and the text view does not. Then I click R.id.smart_tile. Navigation may be asynchronous, so I wait with NewerApp.idleUntil until exactly two openVideo entries exist. Filtering on the "[openVideo]" prefix keeps unrelated router logs out of the count. The test pins the order and the guids: hl-c02 for the clip first, then hl-101 for the smart tile. I still need to confirm that the fixture data maps those titles to those guids.